The push-registration request in the getGCM activity always goes to one fixed server address written directly into the URL. Anyone who needs to point the app at a different push service host, such as a staging or local server, has to edit source and rebuild. The host should be configurable at runtime, and it should still default to the current address when nothing is configured.

In getGCM, both registration paths run the same GET to PushNotification.php: the branch that first calls GCMRegistrar.register and the else branch that only reads the existing registration id. Each path builds its URL from a literal IP plus Device, the encoded DeviceId and the encoded regId. Because the host is part of both literals, changing servers means editing two places that can drift apart. I want the host to come from System.getProperty under "pushservice.host", with the current address as the fallback, so behaviour doesn't change unless someone sets the property.

I'm keeping the scheme, the "/pushservice/PushNotification.php" path and the query encoding exactly as they are. Only the authority part moves. I'm not reading the host from resources or SharedPreferences, since that would need new files or UI and isn't required for this. One edge case: the property value is put into the URL as-is, so it has to be a bare host, or host:port, with no scheme. Both call sites must change together. A test should check that the URL built with and without the property set has the expected host, and that the query parameters stay the same.